Calendar days that have schedule records are not highlighted when the month or day is a single digit. The cell's date text is zero-padded, and it probably does not match the unpadded form the records use. Every day with a schedule should be marked, including early-month days and January through September.

Right now `CalendarGridAdapter` formats each cell's `Date` with "yyyy-MM-dd" and compares that string exactly with `getDate()` on each schedule record. Records whose dates are stored as something like "2024-3-5" can never equal "2024-03-05". Only two-digit months and days match, so most markers go missing. I could parse each record date and compare calendar fields instead, but that parses every record for every cell. Padding at storage would mean migrating existing rows. So I align the cell format to "yyyy-M-d" and keep the comment in sync.

The tap handler in `CalendarView` also has to emit "yyyy-M-d", so that listeners query with the same text the records use. In the fragment, the month-loading path still needs a look for the formats it parses and produces. A test should check that a record dated "2024-3-5" highlights the March 5 cell, and that two-digit dates such as "2024-12-25" still match.